After leaving the add-order screen (fourth step), a pending network check in the fragment can still fire and touch the activity or show a "no connection" snackbar on a view that no longer exists. This can cause crashes or stray UI. Once the view is torn down, that retry work should stop quietly.

displayData(int flag) runs only while activity is non-null. It reads the active network through ConnectivityManager and, per its comment, keeps trying until a connection is found. onDestroyView already hides the keyboard, sets flagNetwork to true and clears context. But displayData never reads flagNetwork, so a retry that lands after destruction still runs the connectivity check and the follow-up UI work against a dead view. The snackbar field also keeps its reference to the old view hierarchy.

I'll make displayData also require !flagNetwork, since onDestroyView already sets that flag. This is simpler than tracking and cancelling each scheduled retry. I'll also set snackbar to null in onDestroyView so the stale view can be garbage-collected. Other places that use snackbar probably need a null check, which I still need to confirm. Where flagNetwork gets reset when the view is rebuilt also needs a look. A test should destroy the view, then trigger displayData, and confirm that no connectivity call and no snackbar happen.